Many map-screen tests confirm the safe-driving notice by repeating the same Robolectric call: they take the next started activity and feed back the red main-alert result code. This duplicated step hides what the test means and is easy to get wrong. Each test should confirm the notice through one shared, clearly named step.

Right now RoutePointEditorTest, and several other tests and test-support classes, launch UIActivity through UIActivityTestSupport.launchBehindAuth(). They then call shadowOf(...).receiveResult(shadowOf(...).getNextStartedActivity(), NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED, null) inline. Some first store the intent in a local variable. Most copies import NaviPopupCode and sometimes Intent only for this. If the notice flow ever changes, say to a different result code, every copy has to be edited.

UIActivityTestSupport already holds the shared launch and wait helpers, so I'm adding a readSafetyNotice(UIActivity) there that does exactly the same call. Then I replace each inline copy with it and drop the imports nobody uses any more, such as NaviPopupCode and Intent. The order stays the same at each call site; some tests confirm the notice before waitFor on GUIDE, some after. The behaviour doesn't change, so the existing tests themselves show the refactor is correct. No new test is needed.